When the completion-history dialog is cancelled or dismissed, it calls the ad manager to hide a banner. The dialog shows no ad, so the call makes no sense here. What the close should really do is let go of the image memory the dialog's history list took up. Closing it should release that memory, the same way the other image-heavy dialogs behave on close.

Right now CompletionHistoryDialog overrides both cancel() and dismiss(). Each calls super.dismiss() and then AdManager.forContext(getContext()).hideBanner(), using the AdManager imported from the imageloading package. That import is really the image-loading entry point dressed up under an ad name, so the close hook talks about banners when the useful work is about images. PuzzleDownloadDialog gets the same change: its imports move to com.bumptech.glide, and its close paths call Glide.get(getContext()).clearMemory(). The ad manager now lives in a separate ads package.

I'll swap the import for com.bumptech.glide.Glide and call Glide.get(getContext()).clearMemory() in both cancel() and dismiss(), keeping super.dismiss() first so the order matches the download dialog. HistoryAdapter may load images through the old import too, which probably needs a look. A test should show that both cancel and dismiss close the dialog without error.